In PsDeviceInfo, the two lookups that read the device type and the device ID from a file hold that file in a local named `bw`. The name suggests a BufferedWriter, but the object is a BufferedReader that only reads. This misleads anyone maintaining the code. The local should get a name that matches what it is. Nothing else should change: what is read, the fallbacks, and the cleanup all stay the same.

Both lookup blocks in PsDeviceInfo follow the same pattern. Each gets a file path through the package manager for "com.lenovo.lsf" and checks whether the file exists. If it does, each opens a BufferedReader over a FileReader and reads one line, then splits it on "=". The type block takes index 0 and the ID block takes index 1. If the file is missing or anything throws, each falls back to getDeviceidType2 or getDeviceId2. A finally block closes the reader and ignores any exception from close. The local holding the reader is called `bw`, which reads like "buffered writer" and hides what the object does. I'm renaming it to `reader` in both blocks. The `= null` initialization stays, so do the null check in finally and the split indexes.

I'm keeping this a pure rename and not rewriting the blocks into try-with-resources or a shared helper, even though the duplication invites it. A restructure would need to re-check the existing behavior, for example that a null from readLine() lands in the catch and triggers the fallback. A rename cannot change any of that. The variable is local to each method, so no other code depends on the name. Each block has four references plus the declaration, and all of them have to change. Missing one would fail to compile, so the compiler confirms the rename is complete. No new test is needed beyond the existing behavior still holding.